The custom-theme screen's tab click handling refers to its state and views by unclear names such as selectedSection, firstSectionVisible, customized, linearLayout4 and linearLayout3. It should read them by tab-oriented names so the handler makes sense to readers. Tab switching must behave exactly as it does today.

BindingStateHelper keeps the section state in public fields: selectedSection as an ObservableInt, firstSectionVisible, secondSectionVisible and thirdSectionVisible as ObservableBooleans, and customized. The click listener for CustomThemeActivity is moving to tab-oriented names, namely selectedTab, isFirstTabSelected, isSecondTabSelected, isThirdTabSelected and, probably elsewhere, hasChanges. It also uses firstTab, secondTab and viewPager on the binding. From Kotlin, those property names resolve to Java getters. So I add getSelectedTab, isFirstTabSelected, isSecondTabSelected, isThirdTabSelected and getHasChanges, each returning the existing field. I don't rename the fields, because other code probably still reads them directly and I haven't checked every user.

The getters must return the same observable instances, not copies. Then a set(true) on isFirstTabSelected updates firstSectionVisible, and anything bound to the old field still sees the change. The listener's early return on an already-selected tab, and the 1/2/3 values for selectedTab, stay as they are. The binding ids also need a look. The listener still calls registerOnPageChangeCallback on stylesList while it sets the adapter on viewPager, so I have to confirm those are the same view. A test should check that each getter returns its backing field by identity, and that clicking a tab flips exactly one flag.